The balance callbacks in the fragment package cast every entry from `commonMenuList` to `MenuItem` and wrap string arguments in `(Object)` before calling `AmountFormatter.format` or `CommonUtil.log`. This makes simple code hard to read and hides type errors that the compiler could catch. The same callbacks should read cleanly, with no redundant casts, and behave exactly as before.

In `BalanceCallback`, `onSuccess` reads "Balance" with `JsonUtil.getString`. If the value is not empty, it sets the text of entry 1 in `commonMenuList` to the formatted amount. Otherwise it sets that text to the `bal_null_error` string. `onFailure` also sets entry 1 to `bal_null_error` and then calls `notifyDataSetChanged` on `commonMenuAdapter`. Every access is written as `((MenuItem) fragment.commonMenuList.get(1))`, and the balance string is upcast with `(Object)` before `format`. Both casts look redundant. That holds only if `commonMenuList` is declared as a list of `MenuItem`, and I expect it is (the sibling callbacks and `menuItems` in `MenuItemClickListener` should be checked the same way). It also holds only if `AmountFormatter.format` takes `Object` or has one overload that accepts a `String` unchanged. I need to confirm that no second overload would now be picked instead.

I am keeping the indices and branches as they are, and not moving the repeated `setText` pattern into a shared helper. This is a readability cleanup, and the behaviour should stay identical. Once the casts are gone, the `MenuItem` import is no longer used and comes out. The same cleanup applies to `MedicalBalanceCallback`, `UtilityBillCallback`, `UrlInitCallback` and `MenuItemClickListener`. The build is the main check. An existing test that feeds an empty and a non-empty balance should still produce the same text.